This activity no longer builds against the current shared camera code, which blocks the whole module. The time-switch list screen calls an integer-parsing helper on CameraDeviceUtils under a name that is gone, and it creates its CommonCallback listeners as though they were classes to subclass with a constructor call. Sibling camera screens have the same kind of breakage. The screen should compile again and behave as before: it prefills the schedule dialog from the extras, loads the camera profile on resume, and saves schedule changes, with no change in what the user sees.

Right now the screen calls CameraDeviceUtils.parseInt in five places. Each call sits inside the try block that prefills the schedule dialog's start time, end time and repeat weekdays from mOpenTimeExtra, mCloseTimeExtra and mRepeatInfoExtra. The screen also passes `object : CommonCallback<...>()` to getCameraProfile in onResume and to changeCameraSetting when a schedule row changes. Both forms fail to compile against the shared code as it now stands. The parsing helper is now called toIntSafe, the name the neighbouring activities move to as well. CommonCallback is probably an interface now, so the constructor-call parentheses are invalid and a plain `object : CommonCallback<T>` is the correct form.

Because this is a rename, I keep every call site's shape as it is and swap only the function name. I don't take the chance to rewrite the split-by-colon parsing. The try/catch still covers malformed input. For example, a time with no colon makes the index 1 access throw, and the dialog then opens without prefill, which the comment already describes. One thing I still need to check is how toIntSafe handles a non-numeric or empty string, mainly for mRepeatInfoExtra. The guard checks only that the two time extras are non-empty, so the repeat value can still be blank. If toIntSafe returns a default rather than throwing, the prefill no longer drops out entirely in that case, and I'd want to confirm that default is acceptable.

For the callbacks, I drop only the parentheses. The overridden onSuccess bodies and any failure overrides stay as they are. Once the type is an interface, every abstract member has to be overridden, so I should check that each anonymous object here already implements all of them, onFailure included, if it is declared abstract. The behaviour that matters in the changeCameraSetting callback must not move. currentIndex is updated only on success, and on failure the selection returns to it.

A build of the module is the main check. After that, a test should confirm three things. The extras "08:30", "18:45" and a repeat mask prefill the dialog with those numbers. A malformed time still opens the dialog without throwing. onResume hides the progress indicator on both the success and failure paths.